When the Discover feed is restarted with a new seed, the pager sometimes stays on the old page position and does not return to the first page. This happens when the restarted feed's answer arrives before the empty list is ever drawn. A restart should always open at the start of the new feed.

Right now pagerState comes from rememberPagerState with initialPage = state.discoverCurrentIndex. initialPage only counts when the state is first created. After that, the pager keeps its current page for the life of the composition, and the count lambda simply follows items.size plus the optional end page. A restart probably resets the index and clears the list. If a frame draws the empty list, the page gets clamped, so the restart appears to work. If the new items land before that frame, nothing forces the pager back, and it stays on the old page inside the new feed. Because the LaunchedEffect reports settledPage through onDiscoverPageChanged, that stale page probably gets written back as the current index too.

I will wrap the remember in key(state.discoverSeed). Each new seed then builds a fresh pager that starts at discoverCurrentIndex, which for a restart should be the first page. Scrolling the existing pager from an effect is the other option, but it depends on timing and can flash the old page. Keying on the seed captures the real identity of the feed. A new pagerState also restarts the LaunchedEffect keyed on it. A test should restart from a later page with the new items arriving at once, then check that the first item shows.